Several Compose lambdas and helpers declare their state-holder parameters, fields and locals as `LazyUserState`, a project-local type. The values actually handed in are Compose states: some are cast from `MutableState`, others come from `createFlowProducer` or from screen UI state. This mismatch makes the signatures misleading and forces callers to use a custom type for plain Compose state, and some assignments only line up by accident. These holders should be typed as Compose's standard read-only state everywhere they are declared, with rendering and behaviour left exactly as they are.

Today `ComposeSlotLambda2` pulls several captured arguments out as `LazyUserState`: `showImdbRating$delegate`, `countState` in `renderToggleRow`, the `resultState` chosen in the effect-keys branch, `visibleState` from `screenUiState.d`, and `watchedState` and `selectedIdsState`. Elsewhere the same type name is used for fields and constructor parameters, for example in `SettingsContentLambda`, `SettingsContentLambda2`, `SkipSettingsContentLambda` and `TitleRowComposable`. It is also used for locals that are assigned straight from a `(MutableState)` cast in `PointerInputTask`. As far as I can tell these sites only read the holder, for example `progressState.getValue()` in `SwitchFunction2`. None of them write to it. What `LazyUserState` adds on top of a plain state is unclear, and nothing at these sites depends on it.

I'm using `androidx.compose.runtime.State` rather than `MutableState`, even though `MutableState` is already imported and used right beside these variables, for example `enabledState`, `errorState` and `confirmState`. The reason is that these holders are read-only at their use sites, and some come from flow producers that are probably not writable at all. `State` states that contract accurately. Because `MutableState` extends `State`, the existing `(MutableState)` casts still assign cleanly, and `getValue()` stays available.

The change touches every constructor that takes one of these holders, so every call site of `SettingsContentLambda`, `SettingsContentLambda2`, `SkipSettingsContentLambda` (both parameter orders) and `TitleRowComposable` must pass something typed as `State`. Callers that currently pass a `MutableState` keep working. Any caller that holds a value only as `LazyUserState` will need a look. Every touched file needs the `State` import. Once all references are gone, I should check whether `LazyUserState` has other users or can be deleted. The effect-caching branch that reuses `state$delegate` as `resultState` also needs checking: `state$delegate` must still be assignable to `State`.

For tests, the main check is that the project compiles with no remaining `LazyUserState` references in these files. Behaviour should be pinned by existing UI or screenshot checks, such as the IMDb-rating visibility, the toggle row count, and the progress-driven draw in `SwitchFunction2`. Those should produce identical output, because only declared types change and no logic does.